QuickChargingActivity is hard to read because its local variables and parameters carry generic, meaningless names such as localArrayList, localInteger, localException, localIntentFilter and paramBundle. These names describe the type, not what the value is for, so anyone maintaining the pager setup, the system UI flag handling, or the receiver registration has to work out each variable's purpose from context. Please give these locals and parameters descriptive names that match common Android conventions, and tidy the adapter setup while doing so. Runtime behavior must not change at all. This is purely a readability cleanup.

In initPages the code builds a list of fragments in localArrayList. That list holds a PlaceholderFragment, the BatteryStatusFragment, and, when Build.VERSION.SDK_INT is above 18, a NotificationListFragment. It then stores a FragmentListPagerAdapter in a local variable, and that local is only used to call pager.setAdapter. hideSystemUiBarFromView reads the view's current system UI visibility into localInteger, ORs in several flags, and catches any Exception as localException. onCreate takes a Bundle named paramBundle and registers finishReceiver through localIntentFilter. The onResume path catches localException again. None of these names says what the value means.

There is no functional problem here, only names that describe a type or a position instead of a purpose. I'll rename localArrayList to fragments and localInteger to currentFlags. The second name makes the check (currentFlags | 0x1000) != currentFlags easier to follow: it asks whether that bit is not yet set. paramBundle becomes savedInstanceState to match the framework's naming for onCreate. localIntentFilter becomes filter, and both catch variables become e. For the adapter, I'll pass the new FragmentListPagerAdapter straight into setAdapter, because the local added nothing. I considered going further and replacing the hex literals 0x1000 and 0xF01 with named View constants. I'll leave that for another time, since it risks changing the flag values and this change should stay purely mechanical. I also won't turn the raw List into a generic List<Fragment> here. That would depend on what FragmentListPagerAdapter's constructor accepts, and I'd need to check that first.

The edge cases are about keeping behavior identical. The order of additions must stay the same, so the placeholder is at index 0 and setCurrentItem(1, true) still lands on the battery fragment. The SDK_INT > 18 guard must stay in place so that notificationFragment is still null on older devices. The flag arithmetic must keep the same operands: currentFlags | 0xF01, the extra bit 2 when SDK_INT >= 14, and the conditional | 0x1000 when SDK_INT >= 18. The action string "com.cyterex.clean.action_finish_quick_charging" must stay byte-for-byte the same. Renaming onCreate's parameter doesn't affect overriding, because Java matches overrides by signature and not by parameter name.

Nothing else should need to change. All the renamed identifiers are locals or parameters, so no other class refers to them. The fields pager, batteryFragment, notificationFragment and finishReceiver keep their names.

Tests can't really check a rename. The useful checks are these: the activity still starts with the pager showing the battery page; the pager holds two fragments on API 18 and below and three above it; hideSystemUiBarFromView sets the same visibility flags as before for a given starting value; and broadcasting the finish action still reaches finishReceiver after onCreate.